The device add and modify requests in the device-add screen hit a hardcoded server address and path. The same literals are scattered across other screens, with two different hosts in use. Moving servers means hunting them all down. The endpoints should come from one shared place.

Right now `addOperate` builds its request from a literal base URL ending in `userDevice/addDevice` and then appends "?". `modifyOperate` uses another literal ending in `userDevice/modify`. Both embed the host and port. `HomeFragment` repeats the same pattern for device add, remove and find-by-account, and for group find and remove. The password and verification-code screens point at a different host. That split is exactly the kind of drift that happens when each call site owns its URL.

`ErpConstants` already holds `WELTEREN_APPKEY` and is imported by these screens. So I'll give it named endpoint constants such as `ADD_DEVICE` and `MODIFY_DEVICE`, and reference them here, instead of adding a separate config class. The query and path suffixes stay at each call site, so request shape is unchanged. A check should confirm each constant resolves to the same full URL as the literal it replaces, including which host each one uses.